The VoiceQuality serializer in com.pk.data.serialize is written against an unclear set of serialization types (KSerializer2, ValueDecoder, primitiveDescriptor) rather than the standard kotlinx.serialization API. It should implement the real kotlinx.serialization interfaces so it works with the library's encoders and matches the other serializers in the package. The wire format and decoding rules must stay the same.

Today VoiceQualitySerializer implements KSerializer2<VoiceQuality>. It builds its descriptor with primitiveDescriptor(name = "VoiceQuality", PrimitiveKind.INT), and deserialize takes a ValueDecoder. None of these are the public kotlinx.serialization types, so the object probably cannot be handed to a kotlinx Json or other format as a proper serializer. The sibling serializers for VoiceRoomMode, RoomPrivilege, RoomLinkType, OtpType, ReviewStatus and OrderStatus are moving to the same imports at the same time. I am taking KSerializer from kotlinx.serialization, Encoder and Decoder from kotlinx.serialization.encoding, and PrimitiveKind, SerialDescriptor and PrimitiveSerialDescriptor from kotlinx.serialization.descriptors. The descriptor named argument changes from name to serialName to match PrimitiveSerialDescriptor's parameter.

The method bodies keep their logic. deserialize still reads an Int, maps 1 to SPEECH and 2 to MUSIC, and sends 0, negatives and every other value to DEFAULT, as the doc comment says. Encoder is only re-imported, so serialize probably needs no edit beyond its signature type. A test should round-trip all three values through encodeInt and decodeInt. It should also check that ids 0, −1 and 3 all decode to DEFAULT, and that the descriptor's serialName is "VoiceQuality" with kind INT.